The catalogue search dialog no longer builds. Its image preview call uses parameter names that the shared product image preview no longer accepts, and it calls a content composable by a name that does not exist. Sellers need the search and the enlarged image preview working again.

CatalogoSearchDialog opens ProductImagePreviewDialog when previewProduct holds a product. It passes the product name, the full image URL, and a code that is the barcode or, when the barcode is blank, the product code. It passes them as title, fullImageUrl and code. The dialog now declares nombre, imageUrl and codigoProducto, so those named arguments fail to resolve. The body also calls CatalogoSearchContent, but the content composable it should call is CatalogoSearchDialogColumnContent. I rename the arguments and the call. The values stay the same, so the barcode-else-codigo fallback still behaves as before.

Blank image URLs and blank codes need nothing extra here, because the preview dialog already shows a placeholder icon and skips the code line. I should check that CatalogoSearchDialogColumnContent takes the same parameters, isLoadingStock, allowZeroStock and onProductSelected among them. A test should confirm that tapping a product opens the preview with the right name and code, and that dismissing it clears previewProduct.